The note-editing screen still relies on shared pieces that the rest of the app is moving away from: the old two-button confirmation dialog and its callback, the old broadcast helper used to reload the user after a coin reward, and a request factory reached through a field on the base activity. It needs to build and work against the app's current shared dialog, broadcast and networking components. The "abandon edit?" and "publish this note?" confirmations, note publishing and the share coin reward must behave exactly as they do today, with Cancel and Sure in the same places.

The activity builds a confirmation dialog in two places, held in `mSimpleChoiceMaterialDialog`. One asks whether to abandon the edit, tagged `CHOICE_BACK`. The other asks the user to confirm publishing, tagged `CHOICE_PUBLISH`. Each dismisses any earlier dialog first, then sets the left button to `R.string.cancel`, the right to `R.string.sure`, the content string, a choice id, and `mListener` as the callback. `CallBackListener` implements `SimpleChoiceMaterialDialog.OnChoice`. Network calls go through `mRequestFactory`: `postPublishNote` with `ACTION_SUBMIT_NOTE`, and `postCoinGet` with `ACTION_SHARE_GET_COIN` after a share. A nonzero `getObtain_value()` on the coin response triggers `BroadcastUtils.loadUserOnly()`.

The need is a move to the shared `ChoiceDialog`, `AppBroadcasts` and the `RequestFactory` singleton. `NotePreviewActivity` and other screens are taking the same path, so this screen has to follow. For the dialog, the semantic names map cleanly onto what the user sees today. Left was Cancel, so it becomes `setNegativeText`. Right was Sure, so it becomes `setPositiveText`. `setChoiceId` becomes `setRequestCode`, and `setOnChoice` becomes `setListener`. `CallBackListener` then implements `ChoiceDialog.ChoiceListener` in place of `OnChoice`. I will keep the field name `mSimpleChoiceMaterialDialog` to keep the change small and match the preview screen, even though it now reads oddly. The callback method inside `CallBackListener` probably has a different name or signature in the new interface. I still need to check it, and make sure it still branches on `CHOICE_BACK` and `CHOICE_PUBLISH` through the request code.

For networking, I will call `RequestFactory.getInstance()` directly rather than keep or re-add a base-class field. That matches the direction of the sibling screens. Because the calls pass `this` as the listener, the activity itself has to implement `RequestListener`. The base class probably no longer supplies that. I also need to confirm that the existing result-handling methods match the interface's signatures. The `postCoinGet` call sits inside a switch that may belong to a handler callback. If it does, `this` there might not be the activity, so I need to check which object it resolves to and qualify it if necessary.

`BroadcastUtils.loadUserOnly()` becomes `AppBroadcasts.loadUserOnly()`. The surrounding condition stays as it is: the user reload fires only when the coin data is non-null and the obtain value is not zero. I am also importing `ImageSelectorActivity` from the `activity` package. Probably the image picker referenced elsewhere in this file now lives there, and I need to look at how it is used before settling the import.

Edge cases are mostly about the dialog lifecycle. Both creation paths still dismiss and null out an existing dialog before building a new one, so two confirmations should never stack. Whatever dismisses the dialog on destroy needs to use the new dialog's dismiss method. The publishing guards (`isPublished`, `isPublishing`) are untouched, so a double tap on publish should still be blocked upstream of the dialog.

A test should pin down several things. The back-press dialog shows Cancel as negative and Sure as positive, with the abandon text. Choosing positive with `CHOICE_BACK` leaves the screen, and choosing positive with `CHOICE_PUBLISH` sends a publish request tagged `ACTION_SUBMIT_NOTE`. A coin response with a zero obtain value does not trigger the user reload, while a nonzero one does. The share path posts a coin request with `finish_micro_work` as the obtain type.